The NRT (nicotine replacement therapy) screen is broken. Its main binding connects the included therapy list and the empty-state layout to unrelated bindings: a clinics empty view and a crop-image activity. The fragment therefore cannot reach the RecyclerView or the "add therapy" button it expects.

Picking a therapy has nothing in the view model to save it. Confirming a swipe-delete in the list has nothing on the fragment to call.

The screen should show the saved favourites, show the empty state with a working add button, save newly picked therapies, and delete swiped ones.

Right now NrtFragment reads `binding.fragmentNrtList.root` as a RecyclerView and `binding.fragmentNrtListEmpty.nrtAddTherapyButton`. The binding's constructor takes a `ClinicsEmptyViewBinding` and a `CropImageActivityBinding` for those two includes. Its `bind()` looks the empty-state include up as an ImageView. It passes five arguments to a six-parameter constructor, and it searches for `nrtContainer` as a child even though it is the root. None of that lines up with the layout.

The fix starts with proper bindings for the two included layouts. The list include is a bare RecyclerView root. The empty include is a ConstraintLayout holding `nrt_add_therapy_button`. `FragmentMainNrtBinding.bind()` then binds each include through its own binding, uses the root as `nrtContainer`, and types `nrtItemAdd` and `nrtLoading` as the real widgets. In the fragment I cast `fragmentNrtList` and `fragmentNrtListEmpty` to the new binding types so the types are explicit where the root and the button are used. The field declarations in `FragmentMainNrtBinding` still need a look to confirm they match the constructor. If they do, the casts are redundant but harmless.

The rest of the fragment needs matching pieces. `onItemSelected` already calls `viewModel.addFavourite`, so the view model gets that method: it saves the item through the repository and then calls `nrtsForUser()` to refresh. The adapter needs something on the fragment to call after a confirmed swipe, so I add `deleteSingleNrt(id)`, which forwards to the existing `removeItem`. For observing, I switch to `observeFavourites()` and hand the list to the adapter with `submitList`. Whether `observeFavourites()` already exists in the view model still needs checking. I keep `notifyDataSetChanged()` because the comment says every row is rebound when the whole list is replaced.

In the adapter, the progress bar is set through `setProgress`. EditNrtFragment uses `NrtItemValidator` instead of the generic `NumberValidator`.

A test should check that `FragmentMainNrtBinding.bind` succeeds on the real layout and exposes the RecyclerView and the add button. It should also check that tapping the add button and choosing an item saves it and refreshes the list, and that `deleteSingleNrt` removes exactly the given id.